EvaluateRatingListener builds the comment box's layout parameters from bare integers, -1 and -2, and a comment is needed to explain that they mean match-parent and wrap-content. The same magic-number habit shows up in other screens. The request is to make the width and height intent readable at a glance, so no one has to remember what the literals stand for. The layout and behaviour should not change.

In onRatingChanged-style handling, EvaluateRatingListener builds a new LinearLayout.LayoutParams for commentInput in two places. One is for a rating above 3.0f, with the praise hint, a 100dp height and a 110dp bottom margin. The other is for every other rating, with the else_opinion hint, a 60dp height and no bottom margin. Both pass -1 and -2. Those values equal MATCH_PARENT and WRAP_CONTENT, and only the first call has a comment saying so. I'll use the named LinearLayout.LayoutParams constants in both constructors and drop that comment, since the names now say the same thing. A separate helper for the two near-identical param blocks is tempting, but the margins differ. This is meant to be a readability cleanup, so I'm not restructuring it.

The values are the same, so hints, heights, margins and ratingLayout visibility behave exactly as they do now. I'm doing the same kind of cleanup in OrderPriceActivity, where setGravity(3) and setGravity(17) become Gravity.LEFT and Gravity.CENTER, and it needs the Gravity import there. Tests don't need to change beyond a check that, for ratings on either side of 3.0f, commentInput's layout params still have match-parent width, wrap-content height and the expected margins.